The broom riding geometry is spread across several client classes as repeated magic numbers: the -0.1 rider attachment height, the -0.16 ridden shaft height, the 0.49 parked height, and the palm distance of 5. These copies can drift apart, and then the rider, hands, model and trail stop lining up. Each value should be defined once.

Right now BroomRidingGeometry works out RIDER_ORIGIN_HEIGHT from a hard-coded -0.1F minus Avatar.DEFAULT_VEHICLE_ATTACHMENT.y. That -0.1 is the rider attachment height, which the common mod side presumably uses as well when it places the passenger. If the server-side value changes and this copy doesn't, the pitch pivot and grip points drift off the seat. The fix is to read DravazaMod.RIDER_ATTACHMENT_HEIGHT here instead of copying it, so client and common can't disagree. That constant has to exist on DravazaMod and hold the same -0.1. The entity's passenger attachment code still needs a look, to confirm it uses that constant rather than its own literal.

The other client files repeat the same kind of constants. BroomRenderer and BroomMagicTrail both use -0.16F as the ridden shaft height, BroomRenderer also has 0.49F for a parked broom, and the grip calls pass 5.0F as the palm distance. I'm moving all of these onto BroomRidingGeometry: SHAFT_HEIGHT, PARKED_SHAFT_HEIGHT and PALM_DISTANCE. Reusing the geometry class fits because PITCH_PIVOT_HEIGHT is already derived from SHAFT_HEIGHT there, so model, trail and pivot all share one number. A test should check that RIDER_ORIGIN_HEIGHT and PITCH_PIVOT_HEIGHT give the same results as before the refactor.